The stored page model does not line up with the page data the app now gets. The page body arrives as HTML and the page address as a link, but the model keeps them as `body` and `url`. Pages should be stored under those names, and screens that read the body should keep working.

Right now `PageItem` is a Realm object. It holds `id`, `handle`, `title`, `body`, `bodySummary` and `url`, and each has a plain getter and setter. The rest of the model layer is moving toward the names the data actually uses. `NotificationItem`, for example, stores its address as `link`. So I am renaming `body` to `bodyHtml` and `url` to `link`, along with their accessors. That makes it clear the body holds markup, and the address field matches the other models.

Renaming fields on a Realm class changes its schema. The Realm schema version or migration probably needs a look. I will keep `getBody()` as a thin alias that returns `bodyHtml`, so existing readers of the page body still compile. I am not keeping `setBody`, `getUrl` or `setUrl`. Callers of those have to move to `setBodyHtml`, `getLink` and `setLink`, and code that maps fetched pages into `PageItem` is the likely place. A test should show that `getBody()` and `getBodyHtml()` return the same value, and that a saved link reads back through `getLink()`.